The personal data screen reads its server responses through Java-style getter calls such as getError_code(), getData().getPhone() and getMsg(). The response bean classes are being moved to Kotlin-style properties, and this screen needs to keep building and working against them. The profile load (masked phone number, circular avatar, teacher id and name) and the avatar upload result (success toast, or the server's message) should behave exactly as they do now. Only the way the fields are read should change, so the screen stays consistent with the rest of the Kotlin code.

Right now the profile callback dismisses the dialog and checks response.body()!!.getError_code() == 0. It then reaches into getData() for the phone, image, teacher id and teacher name. The upload callback reads beans.getError_code() and beans.getMsg() the same way. Every one of these is a Java getter call. In Kotlin that either duplicates what property syntax already gives, or stops compiling once the beans expose plain properties. The bean classes are probably being rewritten along with this screen, so the explicit getters may disappear. I switch each access to error_code, data.phone, data.image, data.teacher_id, data.teacher_name and msg. I still need to look at the bean definitions to confirm those exact property names, including the underscores.

I could keep the getters by annotating the beans or adding wrapper functions. That keeps two ways to reach the same field, and it fights the idiomatic style the Kotlin compiler already suggests. Property access works whether the bean is Java with getters or Kotlin with properties, so it is the lower-risk choice.

The logic itself must not move. The phone is still masked as the first three characters, then "****", then everything from index 7 to the end. A number shorter than 7 characters still makes substring throw. The null-phone check stays. If the new bean declares phone as non-nullable, that check may only produce a compiler warning, so I should look at the declared type. The avatar still loads through Glide with CircleCrop only when image has length above 0. teacher_id is still stringified with toString(), and teacher_name is assigned directly. If teacher_name becomes nullable in the bean, the assignment may need attention. The !! on a null body still throws after the dialog has already been dismissed, which is unchanged. The upload branch still shows the success toast or the server's msg.

Other callers of these beans elsewhere in the project probably need the same conversion, and I should search for remaining get-prefixed calls. A test should feed a response with error_code 0 and an 11-digit phone and check that "138****5678" style masking appears. It should check that the avatar and teacher fields load. It should also feed a non-zero error_code on upload and check that the toast shows msg.